When the carousel fails to enter carousel UI mode from the watch face, the recovery job and its coroutine scope come from the wrong field of the hider object. The failure path should work against the hider itself, so that the carousel recovers cleanly instead of acting on an unrelated object.

Today CarouselEnterFailureCallback builds a BackgroundJobCoroutine from the captured pagerState and from chargingActivityManager.alarmManager cast to WearSysuiHelper. It then launches that job through WearableControllerProvider.k on that same object's secondaryDep, cast to CoroutineScope, under the tag "CarouselHiderImpl#onFailedToEnterCarouselUiModeFromWatchface". The tag and the cast both suggest the code wants the carousel hider. The hider is probably held in the context field, not alarmManager, so the cast targets the wrong object, and it could throw or launch on an unrelated scope.

I want to point both the job argument and the scope lookup at chargingActivityManager.context, together, so the job and its scope come from one WearSysuiHelper. I will fix the comment to match. The pagerState stays the one captured at construction. I could rename the fields, but that reaches further than this callback, so I leave it for now. Other readers of alarmManager still need a check. A test should trigger the failure callback and confirm the job launches on the hider's secondaryDep scope without a ClassCastException.